The font factory no longer builds against the libGDX version the project is moving to, alongside the new LWJGL3 desktop launcher and main screen. The BitmapFont constructor that takes font data and texture regions now expects libGDX's own collection type, not the plain set of regions we pass. I want the Calibri, Times New Roman and Vagrounded fonts to compile and render as before, so the new screen can use them.

Each of the three factory methods does the same thing. It fills a local `fontRegions` with texture regions in a loop, loads a `BitmapFontData` from its `.fnt` file under `fonts/`, and passes both to `new BitmapFont(data, fontRegions, false)`. `fontRegions` is probably a plain `TextureRegion[]`. The current libGDX overload takes an `Array<TextureRegion>`, so the call no longer resolves. The new `MainViewScreen` calls `getCalibri`, `getTimesNewRoman` and `getVagrounded`, so all three have to compile.

The smallest fix is to wrap the existing regions in `new Array<TextureRegion>(fontRegions)` at each call site. I could instead build an `Array` from the start and add to it inside the loops. That would touch more lines for no gain, and wrapping keeps the loop logic and region order exactly as they are. The `Array` import needs to be present, and it must be libGDX's `com.badlogic.gdx.utils.Array`, not `java.lang.reflect.Array`. The `false` flip flag stays the same. A quick check is to build each of the three fonts and confirm that it has the same number of regions as the loop produced and draws text in the new screen.